The factory registration helper refers to Koin types by short, cryptic names: `a_2` for the instance factory, `ui.a_2` and `xi.a_2` for the definition and module, and `p` for the indexing call. That makes it hard to read and easy to misuse. It should use Koin's real type and method names, and behave exactly as before.

Today `factory$default` takes a bean definition typed `ui.a_2` and a module typed `xi.a_2`. It wraps the definition in `org.koin.core.instance.a_2`, hands that object to `module.p`, and returns the same object. Its comment says this mirrors `singleton$default` with a different wrapper, but nothing in the names says which types are involved. I am renaming these references to `FactoryInstanceFactory`, `BeanDefinition`, `Module` and `indexPrimaryType`. This matches the sibling singleton helper, which gets the same treatment with `SingleInstanceFactory`. Changing only the type names avoids touching the logic. That matters because the returned instance must stay the very object registered with the module, not a copy.

The comment naming the wrapper needs updating too. The scoped and factory DSL helpers and any other callers that pass these types have to switch consistently, or the build breaks on mismatched types. A test should confirm that `factory$default` returns a `FactoryInstanceFactory` wrapping the given definition, and that this same instance is the one indexed on the module.